The static-simulation open command still closes an open simulation page through the PlanAheadTab's old page methods, which the tab no longer offers after its move to view-based naming. The command should keep closing any open simulation before the results chooser appears, so static results never open alongside it.

Right now showFileChooser checks projectTab for null and then asks the PlanAheadTab whether the SIMULATION task page is open. If it is, it closes that page, and after that it queues the chooser with SwingUtilities.invokeLater. Elsewhere the tab API is being renamed: activateTask becomes switchToTask and getTab becomes getViewController. Probably isPageOpen and closePage are also being renamed to isViewOpen and closeView, so this caller has to follow or it won't compile. The behaviour stays the same: the null guard, the DesignTask.SIMULATION argument and the deferred chooser all remain.

I'll switch to the new names here rather than keep old-named wrappers on the tab, since wrappers would leave two names for one operation. I still need to search for any other callers of the old methods. A test should check that with a simulation view open, invoking the command closes it before the chooser appears. It should also check that with a null projectTab the chooser is still queued and nothing fails.